The members injector for BaseProConfigurationActivityV2 types its remoteConfigParser argument with an unclear name, P_2, imported from O4. Readers cannot tell what the dependency is. It should use the project's readable remote-config parser type, in line with the WorkManager cleanup elsewhere.

Today injectBillingHelper takes an O4.P_2 and assigns it straight to instance.remoteConfigParser. The parameter and field names already say it is a remote-config parser, but the type name says nothing, and the Javadoc repeats "P_2". The related injectors for the receiver, the monitoring service, the bodyguard factory and the base configuration activity are being moved from Z1.s_2 to androidx.work.WorkManager in the same sweep. So this file should move to the readable type too, common.RemoteConfigParser. I am renaming the type only, not adding an adapter or wrapper, because the injector is a plain pass-through.

The assignment and injectBillingLifecycle stay as they are, and the Javadoc should say "parser" instead of naming P_2. The remoteConfigParser field on BaseProConfigurationActivityV2 and whatever supplies this argument probably need the same type change, and I still need to check them. A compile of the module is the main check. A small test should confirm that injectBillingHelper stores the same instance in remoteConfigParser.